The crop screen in MultiEditActivity loads its bitmap through a target class whose base type and callback carry unclear names. That makes the loading path hard to follow and keeps it off the public Glide API. The crop target should use Glide's standard target and callback. The activity field holding the working image should also get a clearer name that matches the rest of the project.

Right now CropBitmapTarget extends g_2 and overrides b(Object, d_2). It casts the raw Object to Bitmap, stores it in multiEditActivity.currentBitmap, passes it to the crop view with setImageToCrop, and then calls setFullImgCrop so the crop covers the whole image. From the signature and behaviour, g_2 is probably Glide's simple target and b is onResourceReady. I'll move the class onto SimpleTarget<Bitmap> and onResourceReady(Bitmap, Transition<? super Bitmap>), which makes the cast unnecessary. The editor's CropBitmapTarget moves to CustomTarget with an empty onLoadCleared. SimpleTarget doesn't require that method, so I'll keep this one minimal.

The activity field is being renamed from currentBitmap to editedBitmap, so every reader and writer has to follow. That includes ActivityInitRunnable and the out-of-memory fallback in ResultRunnable2. Any remaining users still need a search. A test should check that a delivered bitmap ends up in editedBitmap and is set on the crop view with a full-image crop.